The person archive result list no longer lines up with the shared person search view model. That model now emits archive person entities and names its start-over and next-page searches differently. Pull-to-refresh must reload from the start, load-more must fetch the next page, and the list must work with archive persons.

Right now the fragment's onRefresh calls viewModel.searchPersons() and onLoadMore calls viewModel.loadMore(). onResultsUpdated expects a List<Person?>. The fusion search fragments now call refreshPersons(keyWord = …) to start a new search and searchPersons(keyWord = …) to get more. So in the view model's current API, searchPersons is probably the next-page call, not the fresh search. If I keep the old mapping, pull-to-refresh would quietly turn into load-more. That mix-up is the main thing to get right, so refresh goes to refreshPersons() and load-more goes to searchPersons().

The elements are now ArchivesPerson. I swap the import and change onResultsUpdated to take a non-null List<ArchivesPerson>. The adapter and the detail navigation probably need the same type, and they still need a look.

onResultsUpdated keeps treating any update outside a refresh as load-more. The posted list replaces the adapter data and only the load-more spinner stops. A test should check that refresh asks for the first page and load-more asks for the following one.